When saving the cart into a shopping list fails, whether into a new list or into an existing one, the screen gives no feedback. It stays put and the user cannot tell whether anything happened. Separately, after the user starts creating a new list from this screen, the screen closes at once, so the result of that flow never comes back to it. Both should behave sensibly.

Both save paths in SaveCartInShoppingListActivity pass a callback whose success branch sets RESULT_OK and finishes. The onError branch is empty, so a failed save is silent. I want a short Toast using the existing R.string.ups_ocurrio_un_error string, the same in both callbacks, shown with this@SaveCartInShoppingListActivity as context. A Toast is enough here. It leaves the activity open so the user can retry. A dialog or an inline error view would need new layout work, and this screen only needs a brief notice. I ignore the exception argument because it is typed Any? and carries nothing I can show reliably.

The other problem is in the click handler that builds an intent, possibly with PRODUCT_SELECTED, and calls startActivityForResult with LAUNCH_SAVE_CART_IN_SHOPPING_LIST_ACTIVITY. It then calls finish() right away. That kills the caller, so any result sent back is lost. I drop the finish() so the activity waits for the result. The onActivityResult handling for that request code probably needs a check to confirm it finishes or refreshes as expected. A test should confirm that a failing repository shows the toast without finishing, and that the launcher stays alive after starting the child activity.